The order chat's builder is exposed under a misleading name, TimestampedFactory, and the wiring components cannot be recognised as children of their parent graph. Callers looking for the chat's builder cannot find it by name. The wiring should offer that builder under a name that matches its purpose, and ServiceComponent should be treated as a child component, as ServiceComponent3 is.

Right now ServiceComponent implements only QuanetroComponent, and it imports that interface from the bare quanetro package. Every factory method in it switches on variant. For variant 0 the method builds a TimestampedFactory from module, first cast to AppComponent3, second cast to ModuleHolder, this, and the kind number 2. The default branch builds a PipelineBuilder with kind 26. The object in variant 0 is the order chat's builder, and OrderInfoComponent's createOptions and the other components are being switched to QueryBuilder. So the variant 0 branch should build a QueryBuilder with exactly the same arguments. Per the comment, the trailing kind number has to stay matched to the variant's argument types, so 2 must not change.

I also make ServiceComponent implement ChildComponent, as ServiceComponent3 does, and I point the QuanetroComponent import at app.quanetro, next to QuanetroInteractor. I still need to confirm that the app.quanetro version declares the same methods, because ServiceComponent overrides them. The declared return type of this factory method probably needs to line up with QueryBuilder too, and that needs a look. A test should check that variant 0 returns a QueryBuilder built with kind 2 and that the default branch still returns a PipelineBuilder with kind 26.